When a hint is shown again, the hint it replaces stays on screen. The old construct, material, box and tool hint groups are dropped without being taken down, so stale hints pile up. New hints also start pulsing before their fade-in ends, so the two fight over alpha. Each hint should replace the previous one cleanly, and it should pulse only once it has fully appeared.

Today, when a construct, material, box or tool hint is rebuilt, HintManager only sets the old group field (constructGroup, materialGroup, boxGroup, toolGroup) to null before it creates a new Group. The old group is never detached, so it probably stays attached and keeps drawing next to its replacement. The fix is to detach each old group through removeActor before the field is cleared. Clearing the field alone never touched the actor, and hiding the group would still leave it in the tree. The second problem is in startPulse. It adds a forever alpha sequence at once, so any fade-in already queued on the group runs at the same moment and both set alpha. Wrapping the loop in Actions.after holds it back until the actions already on the group have finished. Clearing the group's actions still stops the loop.

What needs a look is whether removeActor copes with a group that was already detached some other way. Whether a caller adds its fade-in after startPulse, which after would not wait for, also needs a check. A test should open hints again in the same scene, or in another level, and check that only the current hint label is present. Related tests probably go through leaving the saw level and opening the planer, where "Select a wood log" is expected.